After back has gone back a page in the in-app browser, rotating the device or otherwise recreating the screen handles that same back press again. The screen can then step back another page or close on its own. A recreated screen should stay where the user left it.

The view model keeps the back request in _browserGoBack, a MutableLiveData<Unit>, exposed as browserGoBack. The fragment observes it with viewLifecycleOwner. When the request arrives, the fragment walks the WebView history if it can and then calls onGoBackCompleted. The LiveData still holds its last value afterwards. A new view after rotation subscribes again, gets the stale value at once, and acts on the old back press. If the fresh WebView has no history, that means super.onBackPressed() and the screen closes.

I can make the type nullable and set it to null in onGoBackCompleted, which is where every back request ends. The fragment observer then has to ignore null. A single-event wrapper would also work, but clearing the value fits what is already here. The test should load a page, push two history entries, press back, and wait for exactly one goBack. It then recreates the activity, waits for the new WebView to load, and asserts that the activity is not finishing.